The intro start-up is hard to follow because the names in the launcher screen, its view interface and its view model do not say what each start-up step does. For example, the call that opens the main screen is named as if it toggled a loading state, the location page is shown through a method named after a media update, and finishing the tasks step is called "stopLocation". Every step, callback and flag should be named for what it actually does, with no change in behaviour, so the flow can be read and maintained without tracing each helper.

The intro flow is a chain of helpers held by the view model: force-update check, config loader, location check, email verification, tasks checker, splash ads and start-page loader. Each helper ends by starting the next one or by calling back into the activity. The code works, but almost none of the names match their roles. The TasksChecker lives in a field called locationHelper. The ConfigLoader is called permissionHelper, and the welcome screen's "next" button finishes it through requestPermissions. A tapped splash ad stops the ads step through loadAds. The final hand-off, setLoading(isLoading), actually opens MainActivity and decides from TasksChecker's newsletter flag whether NewsLetterActivity goes on top. That flag is a public field on TasksChecker named checking.

Nothing here is broken. The cost is reading time. Anyone changing the order of steps has to map each misleading name back to the helper it wraps. The comments that explain declaration order also name the wrong things. One example is the note that adsLiveData must be declared above the ads helper because its bound reference is taken at initialization.

I am going to rename rather than restructure. The chain itself, with bound references taken at property initialization and lambdas that may name later properties, stays exactly as it is. Each view-model field takes the name of its helper type: splashAds, tasksChecker, emailVerificationCheck, forceUpdateCheck and configLoader. Each public entry point is named for the step it ends: finishEmailVerification, finishForceUpdate, finishTasks, finishWelcome, stopSplashAds and finishSplashAdsIfStopped. The location answer goes through locate and the privacy answer through acceptPrivacy. On IntroView, setLoading becomes openMainScreen(showNewsletter). The method that shows the LOCATION page is named showLocationRequest. The no-op callback the activity keeps, whose comment says the start page already follows the new location, becomes requestMediaUpdate. TasksChecker's checking becomes newsletterOptInOpen. I could merge helpers or move the activity callbacks into a sealed event stream, but that would change behaviour and timing. That is a separate decision.

The fragile part is declaration order. Renaming must not reorder the properties. The ads LiveData has to stay above splashAds, and TasksChecker has to stay above the email verification check, because tasksChecker::start is bound there. The comments that describe this must name the new fields, so they keep telling the truth. The two IntroView methods whose meanings effectively swap names need care. Whatever calls them, probably the location check, has to call the method for the page it really wants. Otherwise the LOCATION page would stop appearing. That call site still needs a look.

Every implementer and caller has to change at the same time. That covers the IntroView interface, the activity (onResume, the dialog listener, onNext, onDisagree, onOk, the permission result and both activity results), SplashFragment's tap handler, and TasksChecker's field and comment. I also still need to check the project for any other IntroView implementer or any other reader of checking.

A test should fix the behaviour in place so the rename is proven neutral. With a fake IntroView, the test drives the chain to the end and asserts that openMainScreen receives true exactly when the newsletter checker reported an open opt-in. It should also assert that a tapped ad followed by the resume path finishes the ads step once and then starts the start-page loader. Finally, it should check that a denied location permission and an explicit disagree both continue the flow the same way.